When a running download is cancelled, for example because the network drops while the row is still queued, the service should stop quietly: delete the partial file, mark the row as stopped and report only a stop. Today the cancel path can also be treated as a failure, which sends misleading failure events.

In FTPServiceHandler, after a transfer ends the code calls disconnectDataSocket() and then always calls awaitNonPartialResponse() to read the server's final transfer reply. Only after that does it check m_socket != null before logoff() and close(). A cancel has already closed the control connection, so that unconditional read probably fails. The error then likely surfaces as a "downfail" for a download the user only meant to stop. The fix I want is to move awaitNonPartialResponse() inside the existing m_socket != null guard, with a comment explaining why. I prefer this to catching and ignoring the error, because a missing control socket is a clear signal that there is nothing left to read.

The cancel test should pin this down. It should wait until the "downstart c.bin" event is recorded and bytes have landed before calling cancleDownload(). Then it checks the existing outcomes: the local file is gone, there is no LocalBuyDataTable row, the status is 4, there is exactly one downstart, and there is a downstop. It should also assert that no "downfail c.bin" event appears.